Several Robolectric test classes each carry their own private copies of the same two helpers. One presses the positive button of the latest AlertDialog and then idles the main looper. The other reads the text of a TextView found by id under a root view. EditVideoTest, VideosTabTest and UnstartedClassesTest each do this with slightly different code. The duplication means a fix to how dialogs are confirmed or text is read has to be made in several places. These helpers should be shared, so that every test confirms dialogs and reads view text the same way.

In EditVideoTest, a private static confirm() takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, clicks BUTTON_POSITIVE and calls idle(). It is used by the trim test, the GIF cancel test and run(). toast() casts the toast view's R.id.text_message child to TextView and reads its text. VideosTabTest has near-identical private confirm() and text(View, int) helpers, and UnstartedClassesTest inlines the same dialog click in confirmDelete and also has a text helper. The logic is the same in all three; only the names vary.

I'll put the shared behaviour in AppTestBase, which all three already extend and which already provides idle(). There it becomes confirmLatestDialog() and textOf(View, int). The other option would be to keep one private copy and make it public in one test class. That would make the test classes depend on each other, so the base class is the natural home. Keeping the idle() call inside confirmLatestDialog() matters. The positive-button handlers in EditVideoActivity probably post work, and callers like run() rely on the looper having drained before they check FFmpeg state.

In EditVideoTest this makes the Dialog and AlertDialog imports unused, so they go. DialogInterface and TextView are probably still used elsewhere in the file, so I need to check that before touching them. The same import cleanup applies to the other two test classes. The behaviour of every test should stay exactly the same. The check is that the suite still passes: the cut-failure toast text is still read, the GIF cancel test still confirms before polling the screenshot folder, and confirmDelete still leaves the activity finishing.